Registering a wrapper factory for a recipe class means writing an explicit cast inside the lambda, because the factory receives an untyped recipe. That is noisy, and a cast that disagrees with the registered class only fails at runtime. Registrations should get the recipe already typed as the class they name.

Today each machine registers two handlers in this loop. For the primary category it passes PrimaryRecipe.class and a lambda that casts its argument to PrimaryRecipe before building a PrimaryRecipeWrapper. The secondary category does the same with SecondaryRecipe and SecondaryRecipeWrapper, also passing machine. The casts are needed because the factory parameter is probably declared against a general recipe type, so the class argument and the lambda's input are not tied together by the compiler. I want handleRecipes to be generic over the recipe class, so the lambda's parameter takes the type of the Class it is given and the casts go away.

That signature change lives in the registry, which is in another file. Its internal map likely still holds the factories in an erased form, so one cast is left inside the registry, where the class key guarantees it. Every other caller of handleRecipes needs checking, because a caller that depends on the old untyped factory may no longer compile. The per-uid binding stays as it is. A test should register both categories and check that each uid yields the right wrapper type.